The project progress mode is handled as bare integers 0, 1 and 2 in the progress dialog and in the project-add dialog. A reader has to guess that 0 means "not set", 1 means "auto set" and 2 means "self set", and nothing keeps the two dialogs in agreement if the meaning changes. I want these values expressed by name, defined once alongside the project data, so both dialogs clearly refer to the same progress modes.

At present ProjectProgressDialog assigns mode = 0, 1 or 2 from the three click handlers (notSetLayout, autoSetLayout, selfSetLayout). It then switches on those literals in updateViews to tick the matching checkbox and to show progressLayout only in the self-set case. ProjectAddDialog starts progressMode at 0 and maps the same three numbers to the not_set, auto_set and self_set strings. The numbers are also probably what gets saved on the project, so their meaning lives only in the habits of the people who wrote these files. I'll give them names as static final int constants on the Project entity: PROGRESS_MODE_NOT_SET, PROGRESS_MODE_AUTO_SET and PROGRESS_MODE_SELF_SET. Putting them on the entity keeps them next to the stored field instead of in either dialog.

I'm picking int constants over an enum because the switch in updateViews needs compile-time constants for its case labels. Plain ints also leave the stored representation unchanged, while an enum would probably force a type converter and a migration check. The constants must keep the existing values 0, 1 and 2 so that saved projects still read correctly. Both dialogs need the Project import. Other places that compare progress mode with literals probably exist and still need a look. A test should check that each constant equals its old number, and that picking each option still shows progressLayout only for self-set.